The Json3dMediaInfo mapper, like its sibling JSON mappers, reads and writes JSON through parser and generator types with opaque short names (z5l, v3l) and calls single-letter methods such as g(), T(), U(), c0() and b0(). Nobody can tell what the parse or serialize loops do without tracing those methods elsewhere, which makes the mapper hard to review or fix. It should be written against the standard Jackson streaming parser and generator with their normal method names. Parsing and serialization behaviour must stay exactly as it is now.

Today the mapper takes a z5l in parse, _parse and parseField, and a v3l in serialize and _serialize. It drives them with bare letters. On the parsing side, g() reads the current token, T() advances, U() skips the current value's children, and f() gives the field name. On the writing side, c0() and b0() open an object and an array, r(...) writes a field name, and n() and o() close the array and the object. I am reading these meanings from how the calls are used: the loops compare results against l8l.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY, and the "assets" string goes into r right before the array opens. Why the types carry these names is unclear. What matters is that the logic cannot be read without that inference.

The need here is readability, not a behaviour change. The sibling mappers for JsonCommunityReportsSlice and the JsonCollaborators inner classes move to com.fasterxml.jackson.core.JsonParser and JsonGenerator in the same way. So I use those types and map each letter onto its Jackson name: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeStartArray, writeFieldName, writeEndArray and writeEndObject on the generator. I keep the control flow identical: the null-token advance, the early null return for anything that is not START_OBJECT, the per-field skipChildren, and the writeStartAndEnd guards.

I could also rework the mapper while I am here, for example by returning an empty instance instead of null. That would change the contract that callers and the comments rely on, so I leave it for separate work. A pure rename keeps this change easy to verify side by side with the sibling mappers, which follow the same pattern. The l8l token constants stay as they are. Whether getCurrentToken and nextToken return something these constants compare equal to still needs a look before I rely on it.

The signature change spreads to other code. The overridden parse and serialize must match whatever JsonMapper declares, so the base class probably has to take JsonParser and JsonGenerator as well. JsonAsset$$JsonObjectMapper._parse and _serialize receive the same parser and generator objects, so they need the matching types too. Any type converter reached through LoganSquare in the sibling mappers is in the same position. Callers that build a z5l or v3l and pass it in have to supply the Jackson objects instead, and I still need to check them.

For edge cases, the existing flow stays as it is. A value that is not an object returns null after skipChildren. "assets" becomes a list only when the value opens with START_ARRAY. Array elements that parse to null are dropped, so [{...}, 5] yields one element. On output, a null list leaves out the "assets" key, an empty list is still written as an empty array, and null elements are skipped. The comments describing these cases stay accurate because none of the decisions change.

A test should round-trip a Json3dMediaInfo with a couple of assets and compare the result. It should parse a top-level non-object, such as a number, and expect null. It should parse an assets array that mixes objects and scalars and check the shorter list. It should serialize with writeStartAndEnd set to false inside an object the test writes itself, to confirm no extra braces appear. It should also check that an empty list yields "assets":[] and that a null list yields no key.